When the list-height helper runs before the ListView has been laid out, the list reports a width of zero. Rows are then measured against zero width, so the computed total height comes out wrong and the list is sized incorrectly. Height should be sensible before the first layout too.

The helper walks every item from listAdapter, measures each row view, and adds up the heights. The width spec it measures against is built from listView.getWidth() with AT_MOST. Once the list has been laid out, that width lets wrapped text report its full height. If the helper runs earlier, for example right after the adapter is set, getWidth() returns 0. An AT_MOST spec of 0 squeezes each row to no width, so text wraps badly or collapses, and the summed height is wrong.

I keep the AT_MOST behaviour whenever getWidth() is above zero, and otherwise use an UNSPECIFIED spec so rows measure at their natural width. That gives a usable estimate before layout. Trying to guess a parent width instead would add coupling. A test should check that measuring before layout gives a non-zero height and that the height after layout still accounts for wrapping.